In the OFX login page's advanced-panel expansion listener, the field is named `advancedPanel`, but it actually holds the page's parent composite, not the advanced section. A comment has to warn readers of this. The name should say what the field holds, so the expand handler reads correctly without the warning.

Today `AdvancedPanelExpandListener` stores a `Composite` called `advancedPanel`, set from its constructor argument of the same name. `onExpanded` calls `layout(true, true)` on it and then packs its shell. The existing comment says plainly that this composite is the page's parent and not the section. The name contradicts what the object is, and the comment's first sentence exists only to correct it.

I'll rename the field and the constructor parameter to `pageParent`. I'll also reword the comment so it describes the step itself: laying out every descendant of the page's parent, then packing the shell so the opened fields fit. The calls and their order stay the same, so behaviour does not change. The package-private constructor's signature keeps its types, so `OfxLoginPage`, which probably creates the listener, needs no edit. I should still check whether anything reads the field by its old name.

This fits the wider naming cleanup. In `ProfileReadTask` and the page, a `PageChangingEvent` called `dialog` becomes `event`. There is no new logic for a test to pin down. A compile plus a manual expand of the advanced panel, confirming the shell grows, is enough.